The Koin factory for VestSearchViewModel no longer compiles. It imports ParametersHolder from an unclear `hb` package instead of Koin's own type. It also passes constructor arguments as `application` and `service`, names the view model does not appear to use. The factory needs to build the view model again so the search screen can be injected.

Right now VestSearchViewModelFactory implements Function2<Scope, ParametersHolder, ViewModel>. Its ParametersHolder is imported from `hb`, which is not Koin's `org.koin.core.parameter.ParametersHolder`, so the factory probably does not match the signature Koin expects for a definition. The invoke body calls VestSearchViewModel with named arguments `application` and `service`. The sibling view models, for example VestVideoViewModel, now declare their parameters as `app`, `savedStateHandle` and `dataSource`. VestSearchViewModel probably follows the same pattern, but its constructor still needs a look before I rename to match it.

Named arguments break when parameter names change. Switching to positional arguments would hide any drift in order, so I'll keep the names and just update them. Each `scope.get()` resolves by type, so the dataSource binding has to exist in the module. The same import and renames are needed in the other factories. CommendListViewModel is spelled `datasource`, so that one needs care. A Koin module check should confirm that VestSearchViewModel resolves.